The guest-key flow behind "Try for free" on the add-key screen is hard to follow because its state holders have misleading names. In the coroutine, the text state that carries the status line is called dialogVisible, and the boolean busy flag is called dialogText. The header comment has to explain this mapping. The launching action has the same problem: its fields are textState, textState2, dialogState and selectedState, with a confusing doc note. The names should say what each state holds, so the flow can be read and changed without cross-checking argument positions. Behaviour must stay exactly the same.

Right now DeadlineTimeCoroutine takes six states and a callback. Two of them are named against their types. dialogVisible is a MutableState<String> and is the status line. dialogText is a MutableState<Boolean> and is the busy flag. The class comment contains a "by what they hold" sentence just to explain this. AddingStateAction has the same kind of naming. It stores nameState in textState and textState in textState2, and has a doc comment saying so. Its fields are then passed positionally into the secondary constructor. A reader has to count argument positions to learn that textState is the "active until" time, dialogState is the import progress, statusState is the status line and loadingState is the busy flag.

I will rename rather than reorder or restructure. The only problem is comprehension, and changing the argument order would risk silently swapping two states of the same erased MutableValue type. In the coroutine, dialogVisible becomes statusLine and dialogText becomes adding. I will do this in both the primary and secondary constructors and in every use. I will shorten the header comment so it only describes timeText, keyState, status and resultState. In AddingStateAction the fields become activeUntil, pasted, progress and addedState, and I will drop the confusing doc comment. The constructor call keeps the same positional order, so statusState still lands on statusLine and loadingState on adding.

The delicate part is the calls that forward these states positionally. CompletionTimer.finish gets status, resultState, statusLine and adding in the same slots as before. showGuestError and showNoGuestKey receive the flag and then the line, matching the old order of dialogText then dialogVisible. Since only names change, behaviour is preserved. I still need to check the parameter names inside those helpers and inside CompletionTimer.finish. If they still use the old dialog-style names, a later edit could put arguments in the wrong slots. Renaming them too would probably help, but it is a separate step.

No behaviour changes, so the compiler is the main check. A useful test would drive a refusal result. It should assert that the string state receives the message and that the boolean flag is updated, probably cleared. That pins the status-line and busy-flag wiring so that a future swap of these two same-typed arguments gets caught.